The guide test sets up its modules through a host-only scan, not the way the app does on a device. So the test does not exercise the real module registration, and a break in the production path would go unnoticed. The test should register modules exactly as the app does.

Right now GuideUtilTest's setup calls JvmModuleScan.registerAll(), which is probably a JVM-side helper that finds and registers modules directly. That skips ModuleManager, whose scanModules() and registerModules() the app itself relies on. On a device the scan goes through ClassUtils.getClasses, which reads the app's dex files. The JVM has no dex files, which is likely why the separate scanner exists. Instead of keeping a parallel scanner, I'll shadow only ClassUtils.getClasses with a Robolectric shadow. It walks the root of the compiled class directory ClassUtils was loaded from and keeps the device rules: the package's first three segments as a plain prefix, no nested ($) classes, and subtypes of baseType but not baseType itself.

The test then calls ModuleManager.getInstance().scanModules() and then registerModules(). The shadow has to be registered in the test's Robolectric config, and whether JvmModuleScan is still used anywhere needs a look. The test should pin down that login and the guide logic still work when modules come in through ModuleManager.